Downscaled images can still come out larger than the requested destination width or height before they are saved. Separately, downloading a bitmap from a URL never closes the input stream or disconnects the connection, so every call leaks network resources. Both problems should be fixed.

The compress path sets `options.inSampleSize` to `(int) scale + 1`, decodes the file, and passes the result straight to `compressToFile`. The sample size is only a hint: the decoder probably rounds it to a power of two, so the decoded bitmap can still be wider than `destWidth` or taller than `destHeight`. I add a check after decoding. If either dimension exceeds its destination bound, I resize with `Bitmap.createScaledBitmap` using filtering. I target `sourceWidth` and `sourceHeight`, and I still need to confirm what those hold at that point. The resized bitmap must end up within `destWidth` by `destHeight`, or the check does nothing useful. A test should decode an oversized image and assert that the saved file's dimensions are within the destination bounds.

In `returnBitMap`, the `HttpURLConnection` and its `InputStream` are locals inside the try block, and neither is ever released. I move both declarations above the try and release them in a finally block, so cleanup runs whether decoding succeeds or an `IOException` is thrown. Each is null-checked because either may never be assigned. Closing the stream can throw, so it gets its own try/catch, which keeps the same `e.getMessage()` handling. Disconnecting comes after closing. A try-with-resources block would be tidier for the stream, but `HttpURLConnection` is not closeable, so an explicit finally covers both. The return value and the null result on failure stay as they are.